For companies with configuration type "20", processing a remittance runs two stored procedures, but only the second, the advance-liquidation call, is queued for synchronization with Priladex. The first procedure call never reaches the other companies, so their data drifts out of step. Both calls should be queued, in the order they ran.

Right now the method runs a SQL statement and a stored procedure held in `sp`. Then, when `ConstantesContables.getID_EMPRESA_TIPO_CONFIG()` equals "20", it reuses `sp` for `CXC_ANTICIPO_PROVEEDORES_LIQUIDACION` with the remesa id and executes that too. After `GeneralTools.COMMIT()`, if `beanSincronizacion.getPriladex()` is true, it queues `sql` and `sp` through `TrasladoCatalogos`. Because `sp` was overwritten, configuration "20" queues only the liquidation call and drops the first procedure. The comment even says so, as though that were intended. The queued text has to match exactly what ran, so the overwrite is the bug.

I'll hold the second call in its own variable, `sp2`, initialized to null, and set it only in the "20" branch. In the sync block I'll queue `sp` as before and then `sp2` when it isn't null, which keeps the execution order. Other configurations end up with `sp2` null and queue exactly what they queue today. I could have collected the calls in a list, but with only one optional extra call a null check is simpler. The comments need updating to match. A test should check that configuration "20" queues both procedure strings in order and that other configurations queue just one.